Response callbacks across the app match request types against bare numbers like 6010, 6001 and 6007. This makes the code hard to read and easy to break if a code changes. Each check should instead refer to a named request type kept in one shared place.

In AlibabaHelper, onSuccessResult and onErrorResult compare the incoming type to the literal 6010. A match means a logout reply. On success the code logs and starts LoginActivity, and on failure it only logs an error. Nothing in the callback says that 6010 means logout. The same kind of literal shows up in the friend, contact and search screens. I'll reference a named constant that lives with the request code in YaobaRequestUtils, which means adding its import here. Local constants would scatter the values again. Some screens already have their own names, such as REQ_TYPE_ADD_FRIEND in Search2FriendsListActivity, so there is a risk of drift.

The name must carry exactly the value 6010 so the behavior does not change. If the constant is a compile-time final int it also works as a switch label in the other files. ContactsActivity still compares against a bare 6001 in its error branch, and that needs a look. A test should confirm that a logout success still opens LoginActivity and that a logout failure only logs.